When a task's units action is saved from the SKU units screen, the discount from an applied coupon is never shown on screen: only the bill and the grand total are. The task does move to its next stage, but the timeline step for that action does not carry what was saved, so tapping its row cannot show the unit counts, the coupon or the discount. I want the discount shown next to the bill and total. I also want the step's row, when tapped, to open a preview with the saved bill, discount and total, so anyone looking at the task's history can see what was billed.

Today `SkuInfoActivity.showTotals` writes only the bill and the grand total (bill minus discount). `tvDiscount` is never filled, even though the discount is known once VALIDATE_COUPON answers. On save the screen calls `setResult(RESULT_OK)` with no data, so `ActionTargets.onActivityResult` has nothing to attach for a UNIT_INFO action. It only builds a `TaskData` for the assignee case and passes the update on without the units, coupon or discount. The stage is recorded, but its timeline step has no form values for the preview to show.

The simplest fix is in `showTotals`: format the discount the same way as the other two values. Because the method is public and static, the preview probably gets the discount through it as well, but I still need to check that. For the saved data, I can return it in the result intent rather than have the timeline fetch it again later. `ActionTargets` already turns a returned screen's result into `TaskData` for the assignee, so a UNIT_INFO branch that reads a list of `DynamicFormData` from the intent fits that pattern. The values would be one NUMBER entry per product, keyed by its `prodId` and holding its unit count. If a coupon is set, a TEXT `couponCode` and an AMOUNT `discount` follow. Reading with `getSerializableExtra` means `DynamicFormData` has to be serializable, which I need to confirm.

Edge cases: a product whose units list is null counts as 0. With no coupon, the coupon and discount entries are left out rather than sent empty. If the result intent is null or lacks the extra, the new branch is skipped and the update goes on as it does today. The new branch is chained after the assignee check, so that case is unaffected.

The test should cover the whole path. On the SKU screen, `tvDiscount` should read "100.00" after the coupon. The details screen should receive the SKU screen's actual result intent instead of null. Rather than calling `tab.openForm` directly, the test should bind the timeline's `rvFields` row for the second step and click its `rlTimeLine`, so the real row click is exercised. The preview it opens should show bill "1000.00", total "900.00" and discount "100.00".